In ProgressTrackerFragment, the two injected adapters are held in fields called summaryView and statsView. The names are misleading. summaryView holds a BodyMetricTrackerAdapter and is what getTrackerAdapter returns. statsView holds a BodyMetricSelectorAdapter and is what getSelectorAdapter returns. Neither one is a view. Anyone reading the fragment or its members injector has to work out which adapter is which. I want the fields, and the injector's matching providers and parameters, named after the adapters they hold. Injection order and behaviour must stay exactly as they are.

ProgressTrackerFragmentMembersInjector takes five things through its constructor and its static create factory: a members injector for BaseProgressTrackerFragment and four providers. It stores each one after an assert that it is not null. In injectMembers it first runs the base injector. It then assigns four fields on the fragment in order: summaryView from summaryViewProvider, statsView from statsViewProvider, presenter, then tooltipManager. In the fragment, summaryView is typed BodyMetricTrackerAdapter and is returned by getTrackerAdapter. statsView is typed BodyMetricSelectorAdapter and is returned by getSelectorAdapter.

The problem is only the naming. The field names suggest views, and they hint at "summary" and "stats" meanings that do not match the adapter types or the getters that expose them. The injector copies those names into its provider fields and parameters, so the confusion shows up in both places. I will rename the fragment fields to trackerAdapter and selectorAdapter. In the injector, the provider fields, constructor parameters and create parameters become trackerAdapterProvider and selectorAdapterProvider.

The injector writes to the fragment fields directly, so the two files have to change together, or the injector stops compiling. I could keep the old field names and only fix the getters. But the getters are already named correctly, and the misleading names are on the fields themselves. I am keeping the injector's structure as it is. The base injector still runs first, as its comment requires, and the assignment order stays the same: tracker adapter, selector adapter, presenter, tooltipManager. The asserts also stay as they are. They only run when Java assertions are enabled, and otherwise a null provider fails later, in injectMembers. The parameter types and their positions in both the constructor and create are unchanged, so callers that pass providers by position are unaffected.

Other places may still use the old names, for example other files in the fragment's package or test code that reaches into those fields. I still need to search the project for summaryView and statsView, scoped to this fragment. If this injector is produced by an annotation processor, the fragment's field names drive the generated names. In that case the real change is in the fragment, and the injector output has to match it, or the next build will disagree. That also needs a check before I finish.

For tests, a useful check builds the injector with mock providers and calls injectMembers on a fragment instance. It should confirm that getTrackerAdapter returns what the tracker-adapter provider supplied and getSelectorAdapter returns what the selector-adapter provider supplied. That pins down that the rename did not swap the two providers, which is the easiest mistake to make here because both parameters are generic Providers next to each other. The test should also confirm that the base members injector is called before the fragment's own fields are set, because the fragment's view callbacks rely on presenter and tooltipManager.